Our suspend-style Java signatures take the continuation as a `CoroutineContinuation` type instead of Kotlin's own continuation interface. The selfie capture processor, quality checker and API interfaces should take the real Kotlin continuation, so Kotlin callers and suspend adapters bind to them directly.

Right now `DefaultSelfieCaptureProcessor.captureImage` and the `SelfieCaptureProcessor` interface it overrides declare the last parameter as `CoroutineContinuation<? super CameraImage>`. Every other suspend-shaped method in the package does the same, including `SelfieQualityChecker.check`, the Retrofit-style API interfaces, and the `SelfieCaptureKt` helpers. A Kotlin suspend function compiles to a method whose trailing parameter is `kotlin.coroutines.Continuation`. With the separate type, these signatures probably don't line up with what Kotlin callers and suspend-aware adapters pass in.

I'll switch each of these signatures to `kotlin.coroutines.Continuation` and add the import. A local adapter type is the other option the code hints at, but it would just be one more layer to keep in sync. The processor and the interface have to change in the same step, or the `@Override` stops matching. The same applies to the helpers' casts and locals, and to the cast in `ShiftQueryFunction` that feeds `WorkOpportunityDaoImpl.runWithShifts`. I still need to check whether that DAO method and any other remaining users of `CoroutineContinuation` need the same change. A test should call `captureImage` from a real Kotlin coroutine and confirm that the resumed value is the passed `CameraImage`.